The glossary screen can get stuck. If the screen is left and returned to while the glossary is still loading, the loading starts again. If it is left while search is still being prepared, search never becomes ready, and every query shows only a spinning progress bar. And if the user types a query and then clears it before search is ready, the whole list stays hidden. The glossary should load once per screen, search should become ready even after the user leaves and comes back, and an empty query should always show the full list.

Today onResume calls init() whenever words is empty. That makes it a guard against reloading only once words is filled. While the first load is still running, words is still empty, so a stop and resume in that window starts a second load alongside the first. I want the guard to record that a load has begun, not whether data has arrived. So I set a flag in onResume before calling init(), and later resumes skip the load even if it has not finished.

The stuck search comes from optimizeSearch registering its observable in getCompositeDisposable(). That composite is probably cleared when the fragment stops, which would explain the symptom. If the user leaves mid-optimization, the work is dropped and searchOptimized stays false. Because resume does not re-run init() once words is filled, nothing ever restarts it. onQueryTextChange then hides the list, shows the progress bar and returns early for every query. Restarting optimization on resume would work but repeats the NFD normalisation for nothing. I would rather keep that subscription in its own field, outside the composite, and dispose it in onDestroy. I also dispose the existing disposable there, so search work lives as long as the fragment instance, which matches loading only once per instance.

The cleared-query case is separate. onQueryTextChange hides recyclerView before checking searchOptimized. When optimization finishes, onNext replays only a non-empty query. So a query typed and then erased leaves the list invisible with the progress bar showing. In onNext, when the query is empty, I hide the progress bar and make recyclerView visible again. I also update the comment in onQueryTextChange to say that onNext either replays the query or restores the list. The other edge case is a fragment destroyed while optimization is still running: disposing in onDestroy keeps onNext from touching views that no longer matter.

Tests should cover each case. A stop and resume while the load is still running must not start a second load. Stopping and restarting during optimization must leave search working, so a later query filters the list instead of leaving the progress bar up. Typing and clearing a query before optimization completes must end with recyclerView visible and progressBar invisible.